In the pull-down grid, pulling down while the first row is only partly scrolled off the top fires the pull-down callback, when the grid should simply scroll back into place. An empty grid, which should allow the pull-down, is instead treated as the scrolled-off case. Only a grid truly at the top, or an empty one, should start a pull-down.

In `dispatchTouchEvent`, once the first visible position is 0, the code checks whether there are children and the first child's top is 0 or more. If so, it calls `touchDone.down(offetDown)`. The else branch, though, calls the exact same callback. So a grid whose first row is partly hidden above the top still triggers the pull-down and then goes on to consume the event, so the grid never scrolls back. An empty grid lands in that else branch too, and it only behaves as "at top" by accident.

I'll make the condition `getChildCount() == 0 || getChildAt(0).getTop() >= 0`. That treats an empty grid as being at the top and still guards `getChildAt(0)` against null. The remaining case, where the first row's top is negative, returns `super.dispatchTouchEvent(ev)`, the same way the branch for scrolling past the first row already does. That way normal scrolling handles it rather than the pull-down. A test should check three things: a negative first-child top scrolls the grid without calling `down`, a top of 0 calls `down`, and an empty grid calls `down` without crashing.